Many Robolectric view-model tests each build their own in-memory Room card store with the same long CardsStorageImpl/Room/CardsDatabase expression and imports. Tests should get an in-memory card store from the shared test helpers instead, the way they already get storage and strings. That cuts the duplication and keeps the setup consistent.

Right now AccountViewModelTest, DashboardViewModelTest, FeatureFlagControllerTest, SettingsViewModelTest, OnboardingViewModelTest, CheckoutScannerTest and probably more each inline the same line. It is CardsStorageImpl wrapped around Room.inMemoryDatabaseBuilder(context, CardsDatabase::class.java).allowMainThreadQueries().build().accountDao(), and each of those files imports Room, CardsDatabase and usually CardsStorageImpl. The standin helper file already has testStorage and testStrings for the other common pieces. So the natural home is a testCards() factory beside them that takes RuntimeEnvironment.getApplication() itself. It returns the concrete CardsStorageImpl because SettingsViewModelTest's manager helper expects that type.

Every call has to build a fresh database so that tests never share cards. I keep allowMainThreadQueries, because the tests save and fetch on the test thread. The callers then replace the expression and drop the imports they no longer use. SettingsViewModelTest still imports CardsStorageImpl for its manager signature. No new test is needed: the existing tests now call the helper.